The SMTP test-send code splits the configured "email to" setting into recipients and stores them in an array called `temp`. That name says nothing about what the array holds. The array should have a descriptive name so the recipient loop reads clearly, and the behaviour must stay exactly the same.

In SMTPFragment's test-mail routine, the code builds a MimeMessage and splits `pref.getEmailTo()` on commas with `TextUtils.split`. It then loops over the pieces and adds each one, trimmed, as a TO recipient through `new InternetAddress`. The array is declared as `String temp[]`, which hides what it holds. I'm renaming it to `strMailTo`, which follows the `strSmtpUserName` prefix style already used nearby. I'm not touching the split, the trimming or the loop. The same cleanup is going through other files in the project, such as `FetchImages` becoming `fetchLogFiles` and `ScheduleIntervalSec` becoming `ScheduleIntervalMillis`. It could be tempting to restructure the loop into an enhanced for, but I'm keeping the change to naming only.

The name is local to this block, so nothing outside it needs updating. I just need to replace the declaration, the split assignment and every use of `temp` inside the loop. Edge cases such as empty entries from a trailing comma behave the same as before, because only the name changes. A test can pin down that a comma-separated setting with spaces still produces one trimmed TO recipient per entry.